Activity request codes and fragment indexes are bare numbers like 10008 scattered across screens, and each caller must keep its value in step with the matching onActivityResult check. In the home screen the swipe-photo request code appears in several places and even in comments. Replace these magic numbers with shared named values so codes stay consistent and readable.

In HomeFragment the gallery click handler copies the list into SwipeActivity's static fields. It then starts SwipeActivity with the literal request code 10008, and onActivityResult matches 10008 to replace mPlaceMarkerGalleryList with the activity's copy. The comment inside the click handler also names 10008. If someone changes one occurrence and not the other, the result goes unhandled with no warning. The same pattern exists elsewhere: 10004, 10005 and 10006 in the friends screen, and fragment indexes 16–21 in MainActivity. I am replacing all of them with named constants in AppConstant, so HomeFragment uses a request-code constant for the swipe screen.

The actual value can stay 10008 so behaviour does not change. I only need to check that the new constant does not collide with the other request codes handled by the same fragment's onActivityResult. I will also update the comment so it names the constant and not the number. A test should confirm that returning from SwipeActivity with RESULT_OK still refreshes the gallery list.